The account mapper names its `Account` parameter `servicer` everywhere: in the public `convert` method, in the comment about null handling, and in the private helpers that find the active profile and read its id, nickname and avatar. The name does not say what the object is, and readers stop to work out what a "servicer" is. The parameter should plainly read as the account entity being converted. The mapper's behaviour must stay exactly as it is, including its null handling. This matters because a misleading name in a mapper makes future edits more error-prone.

Right now `convert(Account servicer)` builds an `AccountModel`. It sets the active profile id, the user display name and the avatar image through private helpers, and it reads `getServiceAccount()` directly from the argument. The helpers all go through `getActiveProfile(servicer)`. That method walks `getProfiles()` when both the account and its list are non-null, and it returns the first profile whose `getProfileId()` equals the account's `getActiveProfileId()`. Otherwise it returns null. The code works. The only trouble is the name `servicer`: it describes nothing about an `Account`, and it leaks into the comment explaining why `convert` needs a non-null argument.

I'm renaming the parameter to `accountEntity` in `convert`, `getActiveProfile`, `retrieveProfileId`, `retrieveUserDisplayName` and `retrieveProfileAvatarImage`, and rewording the comment to match. `account` might seem the obvious choice, but `convert` already uses that local for the `AccountModel` it returns. Reusing it would either shadow the local or force me to rename it too, so `accountEntity` keeps the entity and the model apart. The overload of `retrieveProfileAvatarImage` that takes a `Profile` keeps its signature. The `Account` overload still delegates to it.

Behaviour has to stay identical. A null `accountEntity` still reaches `getServiceAccount()` and throws. The helpers still tolerate null and return null. A profile with a null id still throws `NullPointerException` from the `equals` call, and the doc comment above `getActiveProfile` still says so. I'm not fixing any of that here, because it is a naming pass only. The rest of this sweep is the same kind of work: parameter names like `requestBody`/`userId` become `url` on the welcome path, the session URL getters get names like `contentId` and `deviceId`, and `getIMEA` becomes `getIMEI`. `WelcomeRepositoryImpl` still carries a comment that says "user id" even though its parameter is now `url`. That comment probably needs a look so it doesn't contradict the new name.

These are private helpers and a parameter name, so no caller needs updating. Existing tests for `convert` should pass unchanged. They should cover the active profile's id, nickname and avatar being copied, null fields when no profile matches or the profile list is null, the `serviceAccount` passthrough, and the exception for a null account.